The NVR add test carries its own private helper for signing in and draining the permission-prompt activities that the main screen's tabs start. That helper is a one-liner called from exactly one place, and the same copy sits in several other test classes. It adds indirection without saving anything. The test should do the sign-in and draining inline, and behave exactly as before.

Today NvrAddTest defines signedInPastPrompts(), which calls signedIn() and then keeps polling shadowOf(it).nextStartedActivity until it returns null. The single test, nvrLogsInIsBoundAndListed, calls it once at the top. I'm inlining it: bind the result of signedIn() to a val and run the same drain loop. A short comment will say the loop gets past the tabs' permission prompts. The same helper is being removed from the other test classes that only use it once, so the pattern stays consistent across them.

One wrinkle is naming. The test later binds the MainActivity opened from the progress screen to a val called main. If the signed-in activity takes that name, the later binding would clash, so I'm renaming the later one to next and pointing the HomeFragment lookup at it. The first main is only used for the drain loop, and that happens before any further activity is launched, so the order of started activities doesn't change. The test should still pin down the same things: the NVR is bound with nvr true and its uid, and it eventually appears online in the home list. The assertions and the wait stay untouched.